The lateness-reason dialog ("Причина отсутствия") in the journal marks screen opens but does nothing when the teacher presses "СОХРАНИТЬ". The typed reason is thrown away. Saving should store the reason with the absence mark on the server, keeping the mark itself ("н") unchanged.

Tapping ivLateness in JournalMarksFragment builds a dialog with the custom_dialog_lateness_reason layout and the "ОТМЕНА"/"СОХРАНИТЬ" buttons, but no positive handler is attached, so the etReason text is never read. JournalViewModel.addMark already re-saves a cell by deleting its old marks and posting new ones parsed from the text. I can reuse that path instead of writing a separate update call. I'll add an optional reason parameter, defaulting to null, and set it on each mark that parseMarks returns. Other callers keep their behaviour.

In the positive handler I re-post the cell's current mark text together with the reason. I pass -1 as the next cell and false for nextCellIsFinal, so focus does not move. A null mark becomes an empty string, which per the doc comment only deletes. The test should type "Болел", press POSITIVE, wait until the server mark's reason reads "Болел", and check that its status is still "н".